The app has two density helper classes, DensityUtils and DensityUtils2, that do the same dp-to-pixel work. Views and adapters use DensityUtils2, which splits the code for no gain. Everything should go through the one DensityUtils helper so there is a single place for density conversion.

SwitchTopView turns its mMargin value from dp to pixels with DensityUtils2.dpToPx and passes the result to setMargins for each tab title. Other classes do the same kind of conversion: HkQuoAdapter sizes its QR code this way, the list adapters compute card widths and gap margins, MineFragment sets its collapse distance, and IMBottomView calls DensityUtils2.setAuto. The methods they use are dpToPx, dip2px, dp2px and setAuto. DensityUtils must offer all of them with matching signatures and results, and I still need to confirm that before removing DensityUtils2. If a conversion differs at all, card widths and margins shift by a pixel or more.

In this file the fix is only the import and the two dpToPx calls. The int casts, the setMargins call and setTextSize(mTvSize) stay as they are. I'm not changing behaviour here, so the check is that DensityUtils gives the same pixel values as DensityUtils2 at common densities. After that I should search for any remaining DensityUtils2 references before deleting the class.